The check that turns on HTTP call logging only for debuggable builds tests the application flags against a bare literal 2. Readers have to trust a comment to know which flag that means. The check should name the flag it tests, with behaviour left exactly as it is.

In App, while the OkHttp client builder is set up, the code sets write timeout and connection retry. It then adds an HttpLoggingInterceptor at BASIC level, backed by an ErrorLogger, but only when getApplicationInfo().flags masked with 2 is non-zero. The comment above says this means FLAG_DEBUGGABLE. Nothing in the expression itself confirms it, and a later edit could easily break the link between the two.

I'll replace the literal with ApplicationInfo.FLAG_DEBUGGABLE and add the import for android.content.pm.ApplicationInfo. That constant's value is 2, so the condition evaluates the same and logging stays limited to debuggable builds. I'm choosing this over switching to BuildConfig.DEBUG: that would change the source of truth from the runtime manifest flag to a compile-time value, and this task is only meant to improve readability. There are no edge cases to test beyond confirming that release builds still get no logging interceptor.